Localized messages come out garbled when the message bundle's text is already read correctly as UTF-8, for example accented characters turning into replacement characters. Messages should show the bundle text exactly as the runtime reads it, so translations display correctly.

Both lookup methods in Messages fetch a string from RESOURCE_BUNDLE and then re-encode it. They take its ISO8859-1 bytes and decode those bytes as UTF-8. That trick only helps when a properties file holding raw UTF-8 bytes is read as ISO-8859-1. The runtime now reads properties bundles as UTF-8 and falls back to ISO-8859-1 only when the file isn't valid UTF-8. So a correctly decoded non-Latin-1 character becomes "?" under getBytes, and a Latin-1 accented character produces bytes that aren't valid UTF-8. The fallback case is no longer worth the hack.

I'll return the string as is in both methods and update the comment to describe the runtime's behaviour. This also drops the need to catch UnsupportedEncodingException; the catch clauses probably need a look. The MissingResourceException handling stays as it is. A test should check that a key holding non-ASCII text comes back identical to the bundle's UTF-8 content.